The activities hold their TnsdmaApplication reference in fields with unexplained numbered names, such as app7 in the emergency screen. These suffixes mean nothing and make the screens harder to read and compare. Each activity should name this field plainly and the same way, with no change in behaviour.

Right now EmergencyActivity keeps a TnsdmaApplication field called app7. It is created in onCreate after setContentView and passed to EmergencyPresenter together with the application context and the view. The number suffix carries no meaning. NotificationActivity has the same pattern with app10, and TnsdmaMainActivity has it with app2. Why each one got a different number is unclear. I am renaming them all to app, so every screen reads the same and the field's purpose is obvious.

This is only a rename. Construction and usage stay exactly as they are. In this file only the declaration, the assignment and the presenter argument change. I also need to check that nothing else in the class, or in a subclass, still refers to app7, and that the new name app does not shadow anything inherited from BaseActivity. No new test is needed beyond a clean compile. Checking that the emergency screen still builds its presenter is enough.